On the requirement release screen, a user can pick a region, confirm it, and then reopen the region dialog. If they switch to another city there and leave with Back instead of pressing 确定, the area field should keep the region they confirmed earlier. The requirement they then publish should also carry that confirmed region, and the detail page should show it in front of the address. Nothing covers this flow today, so a regression could publish a region the user never accepted without anyone noticing. We want this behaviour locked in end to end.

The release flow already has tests in this class. They open the pool with `btRelease`, fill the form through helpers like `type` and `pickDate`, choose tags on `RequirementTagActivity`, submit, and look for the new entry on a fresh `RequirementPoolActivity`. None of them covers the region dialog past a single confirmed pick. The risky case is a dialog that keeps its own selection state while it is open. A second pass that changes the city and is then dismissed must not leak into what the field shows or into what gets sent when the form is submitted.

I'll write one test that follows the whole flow rather than checking the dialog on its own. The field text is only half of it. The form could show the confirmed text and still submit a region taken from the dialog's last state. So the test has to publish the requirement and read it back from the detail screen.

The first pass picks 广东省, 广州市 and 天河区. Each name can appear both as a list row and as a tab label in the dialog's `tabLayout`. To click the list entry and not the tab, I'll look up the text until its grandparent is a `RecyclerView`, then tap the parent row. After `submit` I wait until `area` reads 广东省广州市天河区. Before any of this I wait for the `unit_input` spinner adapter to hold 6 entries. That way the screen has finished loading, and `setSelection(4)` later really lands on 千克, as the comment says.

For the second pass I keep a handle on the dialog and wait until it is showing with 广州市 in its tabs. I tap that tab, wait for 深圳市 to appear, and tap it. Then I wait for the tab strip itself to read 深圳市. This wait matters. Without it, Back could be pressed before the dialog's selection has really changed, and the test would pass without testing anything. After `onBackPressed` I wait for the dialog to close and assert the field still reads 广东省广州市天河区.

Next comes the rest of the form: a title, an address of 天河路 1 号, a count of 300 and a price of 60, plus dates and the 原材料/茶叶原料 tags. This follows the existing test's pattern, including consuming the tag screen's started activity before tapping `submit`. On a fresh pool I find the row "需要求购凉茶原料 300千克" and open `RequirementDetailActivity`. I wait until `detail_list` shows the address, then collect the texts that end with 天河路 1 号 and assert the list is exactly one string, 广东省广州市天河区天河路 1 号. Comparing the whole list catches a 深圳市 prefix, a missing region and a duplicated entry all at once.

As far as I know, no production code needs to change for this. If the test fails, the fix belongs in the region dialog or in how the release activity stores the confirmed pick, and that still needs a look. For the test itself, the open questions are whether `BackendRule.find` on the decor view reaches the dialog's list, and whether tapping a tab's parent view switches the tab under Robolectric. I'll confirm both by running it.